The home screen has a few loose ends. After a user logs out, the log-in screen opens, but Home stays on the back stack, so pressing back brings the logged-out dashboard back. The "rate app" link can also be tapped before the dashboard has delivered the app link, which ends up trying to open a null address. Logging out should leave Home for good, and rate-app should do nothing until a link exists. The tests should pin both behaviours, along with the exit dialog's "no" and "yes" paths.

Right now the logout confirmation clears the stored userid and starts LoginAppActivity, but Home never finishes. A later back press from the log-in screen returns to a Home whose session is gone. The existing test hides this because it calls onBackPressed on that same Home after logout and treats the exit dialog as still usable there. The rate-app click handler builds an ACTION_VIEW intent from the static app_link with no check. That field is only filled once a dashboard reply arrives, so before then Uri.parse gets null.

The fix is to call finish() right after starting LoginAppActivity in the logout handler, and to return early from the rate-app click when app_link is null. I prefer the early return over disabling the view and enabling it later, because the link lives in a static field set by the dashboard call and a guard at the point of use covers every path. The not-logged-in redirect test should also assert that Home finishes. It probably already does, but the assertion makes that explicit.

In the test, the exit dialog's "no" path has to run before logout, since afterwards Home is finishing. The "yes" path moves to a freshly set-up Home. After logout the test should assert that home.isFinishing() is true. A new test resets Home.app_link to null, logs in as a user the backend refuses so no link ever arrives, waits for the backend to go quiet, taps tvratespp, and checks that no activity was started. Resetting the static field matters because other tests may have set it earlier.